The room-join flow signals its outcome through a subject type whose name (`b_2`) and methods (`b()`, `a(...)`, `a()`) are unclear. It also looks up the current activity through a call form that no longer fits `StateManager`. The joiner and its headless fragment should use the standard RxJava subject and the current `StateManager` accessor. That way the flow builds cleanly, is readable, and still reports true once the user returns.

Right now `RoomJoinRequester` builds `partyTransitObservable` with `b_2.b<Boolean>()`. It adds it to `requests` and passes it to `RxRoomTransitFragment.launchPartyTransit`. The fragment stores it, and in `emitResult` it calls `a(true)` and then `a()`. Those names are unclear, but from their use they appear to mean "emit true" and "complete". I want to replace the type on both sides with `PublishSubject<Boolean>`, created through `PublishSubject.create`. `emitResult` will call `onNext(true)` and `onComplete()`, which states the intent directly. I'm keeping the declared type nullable so the existing `?.let` block stays as it is and the fragment signature lines up. Clearing `subject` after signalling still means a second `emitResult` does nothing. A publish subject does not replay, so I still need to check that whatever consumes `requests` subscribes before the host resumes.

The activity fallback calls `StateManager.getInstance().currentActivity()`. I'll switch that to property access, since `StateManager` probably exposes a getter now; that needs a look. The `!!` path is unchanged: if no `FragmentActivity` is found, the exception is reported and null is returned. A test should check that `emitResult` delivers true followed by completion exactly once. It should also cover the context-versus-`StateManager` fallback.